The app handles server outages badly. If the push registration request fails, Activity_Principal still records the device as registered, so it never retries on a later launch. Startup also mishandles a network failure. Devices without a Google account crash. Registration errors go unreported to the user. I want these failure paths fixed, and I want tests that simulate a server outage and confirm the app degrades gracefully and recovers on the next start.

In `registroServidor`, `resultado` starts as true, so the PUT is treated as a success unless something explicitly sets it otherwise. A failed request then leaves the `registration_id` saved in the "Peltelor" preferences. Starting it at false fixes that. For the missing-account case and the startup task's IOException path, the app should show a toast and finish instead of routing the user to the wrong screen or crashing, and a failed registration should show a toast. Activity_Carga also needs `onDestroy` to cancel its timer. These are small guarded changes in each activity.

To test the outage I need a way to take the fake server down mid-test. ServidorRest keeps its HttpServer in a private static field named `servidor`. In the test base I'll reach it by reflection, call `stop(0)`, and null the field. Probably the next test's setup then restarts it, though that still needs a check. Adding a stop method to ServidorRest itself is an alternative, but a base-class helper keeps it test-only. The registration runs on an AsyncTask, so the test has to wait for it. I'll queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and wait with `esperaHasta` until it runs. Because the executor is serial, earlier tasks will have finished by then. The test then asserts that `registration_id` stays empty after launching Activity_Principal with the server stopped.